The exception class HomegridOnboardingAddLocationInvalidLocationCoordinates now lives under the com.norriria.watts.velvonex.feature.homegrid package. This view model still imports it from the old com.norriria.watts.feature.homegrid path, so the file no longer compiles. The import should point at the class's current location.

This view model for adding a location in homegrid onboarding imports HomegridOnboardingAddLocationInvalidLocationCoordinates from com.norriria.watts.feature.homegrid.presentation.onboarding.exception. The exception's package has moved and now carries an extra velvonex segment, probably together with other presentation code. An unresolved import breaks the build. The fix is to change only the import line to the velvonex path. Every other import in this file, such as the homegrid domain use cases and the location models, stays on its current path. I won't use a wildcard import or an alias, because the explicit import matches the style of the rest of the file.

Other files probably reference the same exception or other moved classes, so I still need to search the project for remaining imports of the old package path. Code in this file that constructs or catches the exception should work unchanged once the import resolves. A clean compile is the main check. Any existing view-model test that asserts this exception is raised for invalid coordinates may need its own import updated, and it should still pass.